The generated Moshi JSON adapters build their toString text through a helper class whose name, c_2, says nothing about its purpose. The helper should carry a descriptive name, and every adapter should reference it by that name so the code reads clearly.

Each JSON adapter, SearchBookModelJsonAdapter among them, imports c_2 from com.google.android.gms.internal.ads. Its toString passes a length and the literal "GeneratedJsonAdapter(...)" to c_2.i, for example 37 for SearchBookModel. The class name is unclear at a glance. From these call sites it only ever takes a number and a string, so I am renaming the class to StringNumberHelpers. I am keeping the method name i and its arguments exactly as they are, so toString output does not change and only the class name does.

The class is referenced from many adapters across the search, preference and network model packages. Every import and every call site has to switch in the same step, or the build breaks on unresolved references. The class declaration itself has to be renamed too. Other callers outside these adapters probably exist and still need a look. A simple test should confirm that each adapter's toString still returns "GeneratedJsonAdapter(Name)".